Applying a look template never changes the background panel's selection. The panel's template hook reads a background id that the template info type always reports as empty. As a result, the template path on this panel is dead code. The background panel should instead respond through the same per-item hook the other editing panels use. It should take the background from the makeup item it is given, so templates really select a background.

Right now BackgroundPanel overrides applyTemplate(TemplateInfo) from EditingSessionPanel. It asks template.getBackgroundGuid() for the wanted background. That getter on TemplateInfo just returns null, so the changed flag and the chosen guid can never come from the template. An empty guid falls back to CUST_IMG_GUID_DEFAULT, and changed is decided only by the current background state and its guid. The base class already has createPanelHandler(MakeupItemId), which returns a completed Completable by default. So I'll drop the separate applyTemplate hook from EditingSessionPanel and the dead getter from TemplateInfo. BackgroundPanel will override createPanelHandler and read the background guid from the item id's getCategory(). That is one entry point for panels, not two parallel ones.

The logic stays the same in shape. With no current state, an empty category counts as unchanged and a non-empty one as changed. With a state, changed means the category differs from state.getBackground().guid. An empty category still maps to CUST_IMG_GUID_DEFAULT before buildPageObservable() runs. The null-template branch stays as it is. Callers that used applyTemplate on panels need a look, since that method goes away. I should also confirm that getCategory() really carries the background guid for background items. A test should check that a template's category ends up in selection, that an empty one selects the default, and the changed flag in both the null-state and existing-state cases.